The firmware-size lookup in the "more" screen is hard to read. A variable called `size` holds a path, and `size2` holds the formatted size. Rename things so the code says what it means, and keep its behaviour exactly as it is now.

Right now `getRubbishSize` stores `Constants.ALRETRA_FIRMWARE` in a variable named `size`, wraps it in a `File` called `f`, and, if that file exists, formats `FileUtils.getFileSizes(f)` with `Utils.convertFileSize` into `size2` before putting it on `mVBind.rubbishSize`. The names mislead. `size` is a path, not a size, and `size2` suggests a second measurement. This is purely a readability fix: nothing is broken.

I'll build the `File` directly from the constant as `firmwareDir` and assign the formatted result straight to the label. That removes the two throwaway variables. The existing comment already describes the behaviour, and it stays true. When the folder is missing, the label keeps its previous text. When it exists, the same size calls run in the same order. I'm deliberately not changing what happens when the folder is missing or adding error handling, so the refactor stays behaviour-neutral. A test would only need to confirm that the label shows the converted size when the folder exists and is left alone when it doesn't.